When the home ad's turn in the popup queue comes while another page sits over the home screen, the queue appears to stall, and later popups such as notices or agreement updates never show. The ad should simply give up its turn in that case so the queue moves on. Users should not lose later popups just because they opened another page from home at the wrong moment.

The ad task has priority 50. An existing test already expects that task to be gone from PopupManager once the home popups have run. I suspect that HomeAdPopupHandler.onDispatch checks whether the home is actually visible before it shows AdDialog, and that it returns early without marking the task finished when it is not. I still need to check the handler to confirm this. If that is what happens, PopupManager keeps waiting on a turn that never ends, and every popup queued behind it is held up. One option is to hold the ad until the home comes back. That still blocks the queue for as long as the user stays on the other page. Another option is to show the ad over whatever page is on top, but that puts it in the wrong place. So the covered case should end the task's turn right away, and it should not show anything.

In the test, I take the FirstFragment from R.id.main_center and push the message page onto it through Router.getFragment("/business/messageFragment"), cast to BaseFragment. I wait until main_center no longer holds a FirstFragment. Then I build a PopupTask(50) directly and dispatch it through a HomeAdPopupHandler with a single AdInfo. The test should check that ad.done is true, because that flag is the visible sign that the queue can advance. This needs imports for Router, BaseFragment, AdInfo, PopupTask and List.